MainActivity's onCreate is cluttered. A local tokenStore is read from the application but never used. LaunchedEffect and AuthState are written with their full package names inline. That makes the auth-driven start and stop of the message stream service harder to read than it should be. Please tidy it without changing behaviour.

In onCreate I cast application to ChatApplication and pull out several repositories. One of the values taken is app.tokenStore, which nothing in this function goes on to use. It is dead weight and probably draws an unused-variable warning. Further down, the LaunchedEffect keyed on authState calls androidx.compose.runtime.LaunchedEffect by its full name. Its branches also match on the fully qualified dev.zxq5.chatapp.android.data.repository.AuthState.Authenticated and Unauthenticated. I am dropping the tokenStore local and switching to the simple names LaunchedEffect and AuthState. For that the file needs imports for both, and I still need to check those imports are present or add them.

Behaviour must stay the same. Authenticated starts MessageStreamService, Unauthenticated stops it, and the else branch still covers AwaitingTotp and any other state without touching the service. I am also doing the same kind of cleanup in MessageStreamService, where currentStreamJob's type becomes a plain Job with an import. This is a pure refactor, so no new test is needed. The existing build and any auth-flow tests should pass unchanged.